The favorites screen still uses the old history adapter and its item listener, while the rest of the history screens are moving to the newer adapter with its renamed selection API. The favorites item click and selection handling should work against the new adapter, so the old adapter's contract is no longer needed here and both screens behave the same.

FavTemplateItemListener currently implements HistoryAdapter.ItemListener and reacts to item clicks and to onSelectedCountChanged. There it stores the count on the activity and calls setCheckMode(true) to refresh the toolbar title. FavTemplateActivity is switching to HistoryAdapter2 and now assigns this listener through the adapter's listener property. So the listener has to implement HistoryAdapter2.HistoryListener, and the callback names have to match that interface. The count callback becomes onSelectionCountChanged. The body stays the same: it sets selectedCount and refreshes the check mode. I am keeping the listener as its own class instead of folding it into the activity, because the activity already delegates toolbar clicks to separate listener classes.

I still need to check that the rest of HistoryListener lines up with what this class overrides. onItemClick(v, history) and the long-press path that logs favorite_press_show might be named differently or take other arguments. A test should confirm three things. Tapping a favorite opens ChooseTypeActivity unless the activity is finishing. Long-pressing enters selection mode. Changing the selection updates selectedCount and the toolbar title.